The two-way binding listeners in CwmLoginFormBinding compute their null checks in a roundabout way. They turn a comparison into 1 or 0 and then compare that number with 0 to get a boolean. The pattern repeats in all four text-change listeners and in the other form bindings. It makes simple "is the view model present, is its LiveData present" guards harder to read and review. I want these guards to read as plain null comparisons. Each listener must behave exactly as it does today: it pushes the edited text into the matching LiveData only when both the view model and that field are non-null.

Each of the four listeners in CwmLoginFormBinding follows the same steps. It reads the current text from its input view, takes the `viewModel` into `vm`, and sets `hasModel` from `(vm != null ? 1 : 0) != 0`. If that holds, it fetches a MutableLiveData from the model (`name`, `host`, `userName` or `password`). It then sets a second flag the same way from that LiveData and calls `setValue` with the text. The ternary-to-int-to-boolean round trip is exactly equivalent to `vm != null` and `liveData != null`, so it only adds noise. I also see the same construct in CwmLoginBinding, FormBinding, DapInfoBinding and DapDialogBinding, so I'm cleaning it in all of them together to keep the bindings consistent, though the inner LiveData checks in DapInfoBinding and DapDialogBinding stay as they are.

I'm keeping the named booleans `hasModel`, `hasName`, `hasHost`, `hasUserName` and `hasPassword` rather than inlining the comparisons into the `if` statements. The names document what each guard means, and keeping them leaves the structure of each listener recognisable next to its siblings in the other bindings. I'm deliberately leaving everything else in these methods alone: which input view feeds which LiveData, the local variable names, and the order of reads. This is a readability change only. Any question about the field-to-LiveData pairing in this class deserves its own separate look rather than being folded in here.

The edge cases are a null `viewModel` and a view model whose LiveData field is null. In both cases nothing should be written and no exception thrown, which the short-circuiting plain comparisons give just as before. A test should pin down, for each listener, that a non-null model with non-null LiveData receives the current text. It should also check that a null model, or a null field, results in no write and no crash. That way the equivalence of the new guards is verified rather than assumed.